The Room entity for the `p_break_in_alert` table is named `BreakInAlert2`. The name reads like a leftover duplicate of the `BreakInAlert` parcelable and says nothing about its role as a stored row. Please give the entity a clear, descriptive name and update every place that refers to it: the DAO, its implementation, the database declaration and the conversion helpers. Table layout, queries and behaviour must stay exactly as they are.

Today `BreakInAlertDao` declares `findByUid`, `findByFilepath`, `findById`, `insertAlert`, `updateAlert` and `deleteAlert` in terms of `BreakInAlert2`. That type is the entity mapped to `p_break_in_alert`, with columns a through f. The "2" suffix is unclear and sits badly next to the parcelable `BreakInAlert`, which has `toRecord` and `fromRecord` to convert between the two. I'll rename the entity to `BreakInAlertEntry`, which matches the existing `PreferencesEntry` and `PrivacyEntry` naming, instead of adding a typealias or a wrapper that would keep the old name around.

This is a type rename only. The @Query strings, the conflict strategies and the column names stay the same, so the schema Room checks against is unchanged and no database version bump or migration is needed. Every use has to move in the same change: the DAO signatures and import, the adapter field names and bind parameters in `BreakInAlertDaoImpl`, the `@Database` entities list, the comment in MIGRATION_2_3, and `toRecord`/`fromRecord`. There I'll also rename the parameter `a1` to `entry`. A test should check that a round trip through insertAlert and findById still returns the same fields, including the ownerId-to-timestamp and timestamp-to-size pairing that `fromRecord` documents.